The test suites record and inspect what the app sent to the stub server through StubServer itself: they clear the recorded requests and read back the last request or its parameters per path. That puts request-inspection helpers on the server stub, mixed in with its lifecycle. Tests should reach the recorded-request helpers through a separate test-support entry point. Tests should still start the server the same way, and what they check should not change.

Right now several suites' setUp calls StubServer.ensureStarted() and then StubServer.clearRequests(). Assertions read StubServer.lastParams(path).get(key), and WeChatEntryTest reads StubServer.lastRequest(path). So StubServer carries both the running server and the record of what was sent to it. I want the record-keeping used through its own helper class, ServerTestSupport, in stubs.server. StubServer keeps ensureStarted() and baseUrl(). I'm leaving the server start alone so only one thing moves at a time, and tests with a @Before keep calling StubServer.ensureStarted() exactly as now.

In this file, CoachCityTest, the change is mechanical. I import ServerTestSupport, route clearRequests() through it, and switch the two lastParams checks, for "coach/city/search" keyword and "coach/destination/search" citycode. The StubServer import stays because setUp still starts the server. The other suites need the same swap. NetcarPlacesTest never uses StubServer directly after this, so its import gets replaced rather than added to. The new helpers must behave the same as the old ones. lastParams returns a map keyed by parameter name. lastRequest returns null when nothing was sent to that path, and WeChatEntryTest's "activestatis" check depends on that. Clearing must reset whatever the running server records. If the existing tests pass unchanged except for the call site, that confirms the behaviour is the same.